In the HttpClient class, the three places that build an OkHttp client each create their connection pool in a local variable named `dsiPool`. The name's meaning is unclear and suggests the pool belongs to something specific when it does not. Readers should be able to see at once that it is simply each builder's connection pool. Pool sizes and all client behaviour must stay exactly as they are.

Each of the three builder setups, for `sInstance.builder1`, `builder3` and `builder2`, constructs a `ConnectionPool` with 80 idle connections and a 30-second keep-alive. Each passes it to `connectionPool(...)` and then configures a `Dispatcher` with max requests of 160. The local holding the pool is called `dsiPool` in all three. I can't tell what "dsi" is meant to stand for, and nothing around these blocks explains it. A reader might think the pool is special or shared, when each block makes its own fresh pool. I'm renaming it to `connectionPool`, which matches the builder method it is passed to. Each variable is local to its own block, so the same name can be used in all three without a clash. I'm keeping the local rather than inlining the constructor call, because the blocks keep the same shape and the change stays a pure rename.

Behaviour doesn't change. The constructor arguments, the builder calls and the dispatcher settings stay identical, so no new test is needed. Existing tests should still pass and the class should still compile. I'll also search the project for other `dsiPool` uses that should be renamed for consistency.